Every Robolectric test class, including WaitForSocketTest, repeats its own override that forces the plain android.app.Application. This is repeated boilerplate that must be copied into each new test. It also keeps the tests off whatever application setup the project defines centrally. The tests should run without a per-class override.

Right now WaitForSocketTest is annotated with @Config(application = Application.class), and that is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The same annotation is copied across many test classes in Java and Kotlin. One of them, BuildTest, carries a comment saying the app's real application class was not in the build yet, which is probably why the override started. I drop the annotation and both imports here instead of adjusting the value. The point is for tests to follow one shared setting rather than a per-class choice.

This has to be done in every test class that carries the annotation, so new tests don't keep copying it. I still need to confirm what Robolectric falls back to once the override is gone: the manifest's application or a project-wide robolectric configuration. That application's onCreate must not do work that breaks these tests. WaitForSocketTest only builds its own EventBus and checks socket-state events, so it should behave the same. The test run itself is what should confirm that nothing depended on the plain Application.